When I tap a robot in the server search list, the app tries to log in as "admin" with a leftover placeholder string instead of the robot's real default password "123456", so connecting fails. Please make selecting a robot log in with the actual default credentials. The version-check section nearby also keeps unused results that should be tidied up.

In the item click handler, SearchServerActivity stores the model in last_mode, clears NaviApplication.ROBOT_MAC_ADDRESS and calls loginWithPwd("admin", "<ROBOT_PASSWORD>"). The robot never accepts that literal, so every login from the list fails. The fix is to pass the default password "123456" in that call. I am keeping the username, the surrounding state resets and the flow into loginWithPwd as they are.

Further down, the results of compareVersionThree, compareVersionThree_one, compareVersionFour, compareVersionFour_Seven and checkIsPPFV2 go into locals that nothing in this block reads. I am dropping the variables but keeping the calls. RobotShowManager probably records the version or model state as a side effect, and the later showRobot(last_mode) branch may rely on that, so I still need to check before removing any call outright. A test should confirm two things. Tapping a list item should call loginWithPwd with "admin" and "123456". The same server_version and last_mode, including "ST-180C", should still give the same showRobot result as before.